The composable code for the tip bottom sheet refers to the Compose runtime through short, unclear names: `androidx.compose.runtime.a`, `c`, `f` and `i`, and a nested `a.a_2.a` for the empty-slot marker. Node setup goes through `ComposeNode`, `NodeFactory` and `MeasurePolicySetter`. None of these read like the public Compose API, which makes the file hard to follow and hard to check against Compose documentation. The file should name the public Compose types and companions instead, the same way the other composable files in the project do. What the sheet renders and how it recomposes must not change.

Today `TipBottomSheet` and `TipBottomSheetContent` take a parent composer typed as `androidx.compose.runtime.a` and open a restart group typed as `androidx.compose.runtime.c`. They close it into a scope typed `androidx.compose.runtime.f`, and they compare remembered slots against `androidx.compose.runtime.a.a_2.a`. State is created through `androidx.compose.runtime.i.g`. The column node is built through `ComposeNode.companion` and `ComposeNode.Setters`, with helper types `NodeFactory` and `MeasurePolicySetter`. The logic around these is ordinary Compose bookkeeping: change bits of 4 or 2 and 32 or 16, the 0x93 skip mask against 146, and a restart lambda stored on the scope. Only the names are the problem.

I'll map each one onto what it stands for in the public API. The parameter and the restart-group result both become `Composer`. The end-of-group result becomes `ScopeUpdateScope`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and state creation goes through `SnapshotStateKt.g`. Node setup moves to `ComposeUiNode.Companion`, which needs a new import. The node factory becomes a plain `Function0` and the measure-policy setter a `Function2`. I'm choosing the public names, not keeping local aliases or wrapping them, because the other composable files are being moved the same way. `FeatureBlockKt`, `VideoPlayerKt` and `PriceSummaryKt` all switch to `Composer`, `ScopeUpdateScope`, `getEmpty()` and `SnapshotStateKt`. A different scheme in this one file would leave the codebase split.

I'm keeping this file's scope narrow. The locals, key-hash and modifier setters keep their current local types (`ProgressEffect4`, `ProgressEffect3`, `ProgressEffect2`). Only their source moves from `ComposeNode.Setters` to `ComposeUiNode.Companion`. `ByteStreams.set`, `ByteStreams.markReused` and the string-resource call stay as they are. Renaming those helpers is separate work.

There are a few spots I need to check. The empty marker turns into a plain `Object`. The check `valueChanged || tipState == empty` is a reference comparison, so it still holds as long as `getEmpty()` returns the same singleton each time, which it should. The restart code writes `endRestartGroup.d`. Whether that field is reachable through the `ScopeUpdateScope` type still needs a look. If it isn't, the restart wiring needs adjusting, and the same applies to `scope.d` in `FeatureBlockKt`. `composer.a_4` is read into `Applier`, so that member has to be typed compatibly on `Composer`. `ByteStreams.set` must accept a `Function2` as the measure-policy setter. The cast of the remembered state to `MutableValueState` also depends on what `SnapshotStateKt.g` returns.

Beyond this file, every caller that passes a composer into these two functions has to pass a `Composer`. `ComposeLambdaWrapper6` and `TipContentRestart` probably forward a composer back into these functions, so their signatures may need the same rename. Any remaining imports of the old single-letter names elsewhere should go too; the price summary file, for example, drops its `a$a_2$a` import.

For tests, the main guard is that everything compiles against the public Compose API. Beyond that, a composition test of `TipBottomSheetContent` should show three things. The tip text state is created once on first composition and reused on recomposition when `sheetVo.value` is unchanged. It is recreated when the value text changes. The title and column layout render the same as before. A recomposition test should confirm that the restart scope still re-invokes `TipBottomSheet` with the caller's original changed bits.